SettingValidator still depends on the project's own UnaryFunction interface and reads the shared flags through FeatureFlags.INSTANCE. Settings code is moving to standard Kotlin and library types, with the flags singleton read as FeatureFlags.instance. SettingValidator should follow so it builds against the updated sources and stays consistent with the rest.

Right now SettingValidator implements UnaryFunction and selects a branch by a variant fixed at construction. Variants above 28 fall to the default branch. Variant 16 treats its argument as a reflective Field and reads that field from FeatureFlags.INSTANCE. Accessibility is turned on only for the read, then turned off again. The settings layer around it is being moved onto standard types. SettingsStore now uses CoroutineScope, Mutex, ArrayMap and MapBuilder, and it reads the singleton as FeatureFlags.instance. Once INSTANCE is gone, this class no longer compiles.

The fix is narrow. I switch the implemented interface to kotlin.jvm.functions.Function1 and read FeatureFlags.instance in case 16. The branch logic and the accessibility handling stay as they are. I still need to check that every caller passing this validator expects a Function1 and not UnaryFunction. Other references to FeatureFlags.INSTANCE elsewhere also need a look. A test should confirm that case 16 returns the flag's value and leaves the field's accessibility the way it found it.